The location permission checks in the app's setup wizard and location code go through several small helper routines with unclear names, and each screen uses a different one. Reading the wizard's hasLocationPermission, for example, you can't tell what y2.h_2.a actually checks without chasing it down. I'd like every place that asks "is fine or coarse location granted?" to use the standard AndroidX support-library permission check directly, with the same results as today. Location setup is the first thing users hit, so this logic should be easy to read and trust.

In the wizard, hasLocationPermission returns true straight away below Android 6.0. Otherwise it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED by calling y2.h_2.a with the context from l(). If either is missing, it calls U once for each permission and then re-checks fine location. That helper's name is unclear, and the other location classes each use their own wrapper for the same check: PermissionChecks, LocationAccess, LocationPermissions, plus two different PermissionHelper classes. That is the real cause here. There is no single obvious call that means "check this permission".

I'll replace each y2.h_2.a(l(), …) call with ContextCompat.checkSelfPermission(l(), …). Its signature is a context plus a permission string, returning the granted/denied int, so the comparisons against PERMISSION_GRANTED stay exactly as they are. I'm not folding the duplicated checks together or changing how U requests permissions. Keeping the control flow identical means the only possible behaviour change is in the check itself. One oddity stays: the final coarse-location check inside the fine-granted branch has its result ignored. It's a separate question and I'm not touching it here.

The file needs the androidx.core.content.ContextCompat import. androidx.core is probably already a dependency, since the project uses AndroidX fragments, but I'll confirm. The same swap happens in CityFinder, LocationCheckNew and LocationFinder, where requests also move to ActivityCompat.requestPermissions. Once nothing references the old helper classes, they can be looked at for removal.

A test should pin down three outcomes of hasLocationPermission. With both permissions granted it returns true and U is never called. With either one denied, U runs for both. Below API 23 it returns true without any check.